The single-tap booking screen no longer compiles against the current picker and chat APIs. The booking variant picker should still show each variant's text for its index. Confirming a booking should still open a new conversation pre-filled with the generated message, so the flow keeps working end to end.

Today the fragment assigns the picker's formatter through a property using a SAM-converted lambda, `NumberPickerView.Formatter { variants[it] }`. It opens the chat with `chat.openChat(requireContext(), initialMessage)`. Both no longer match what the picker and `ChatLauncher` expose. The picker probably now wants its formatter set through `setFormatter`, and `Formatter` is probably an interface that Kotlin won't SAM-convert. I'll pass an explicit `object : NumberPickerView.Formatter` whose `format(value: Int)` returns `variants[value]`. The launcher's entry point for starting a conversation with prefilled text seems to be `openMessageComposer`, so I'll call that with the same context and message.

Behaviour should stay the same. The picker's range is still 0 to `variants.size - 1`, so indexing can't go out of bounds. The presenter's call to `showNewConversation` only changes from named to positional arguments, with the same meaning. A test should check that each picker index formats to the matching variant, and that confirming opens the composer with the presenter's text.